Cloning an at-each region expression loses its link to the matching region exit: the copy's regionExit ends up empty even when the original was connected to one. A copy should point to the same exit as the original, so code that works on cloned region entries can still find where the region ends.

The four-argument constructor of HjAtEachRegionExpr takes a regionExit, but it only stores locals, phasers and dist. clone passes regionExit to that constructor, so the value is dropped and the copy has no exit. I'll make the constructor store regionExit. I prefer that to setting the field inside clone after construction, because every caller of that constructor then gets the exit it passes in. While I'm in clone, I'll also guard the dist clone so that a null distribution gives a null one instead of failing.

In the test I'll connect a RegionStmt wrapping atEach to one wrapping a new RegionExit. RegionStmt.connect probably sets regionExit on the entry, which I still need to confirm. Then I'll clone and assert that copy.regionExit is the same exit instance, not a copy. The existing checks stay in place: locals and phasers are shared, the copy is still a dist, and the dist is cloned rather than shared.